When a data load starts while an earlier one is still running, the loading dialogs get mixed up. Starting the new load closes the earlier load's spinner, and when the earlier load finishes it closes the newer load's spinner. Input is then unblocked while data is still loading. Each load's "Fetching Data" dialog should stay up until that load finishes.

The loading AsyncTask keeps its dialog in the activity-wide `progress` field. Before creating a new dialog, `onPreExecute` dismisses whatever `progress` is showing. `onPostExecute` then dismisses whatever `progress` points to at that moment. If two loads overlap, the second one closes the first one's dialog while the first is still working. When the first finishes, it dismisses the field, which by then holds the second load's dialog. The dialog is non-cancelable so that it blocks input until the load finishes, and this breaks that.

My fix is to give each task its own reference to its dialog. I store it in a field on the anonymous AsyncTask during `onPreExecute` and dismiss only that one in `onPostExecute`. I also drop the early dismissal of the previous dialog. Both callbacks run on the UI thread in order, so the reference is always set before it is read. I still assign the activity's `progress` field in case other code uses it, though I need to check that, for example in lifecycle teardown. Overlapping loads may now show stacked dialogs, which I accept. A test should run two overlapping loads and check that each dialog closes only when its own load completes.